In the music picker, opening an artist or album that has no music rows crashes instead of showing a list. An album holding only non-music audio, such as an interview track, is a common case. When an album's count query returns no row, reading NUMBER_OF_SONGS also fails. The picker should still open and offer only the "random song from this album" row, and picking it should save that album as the ringtone choice.

Right now the artist view takes the result of getAlbums and the album view takes the result of getSongs, and both go straight into loops. The added null checks suggest that these helpers probably return null when their query finds nothing, and that null reaches the loops. In getAlbums, the per-album count lookup calls cAlbum.moveToNext() and ignores the result before cAlbum.getInt(3). An empty cursor fails there, and a null cursor fails on that first call. The random row comes after the real entries, so tapping it depends on the albums list or the trackLengths array having the right length.

I want to keep the helpers as they are and handle the empty result where each list is built. In the artist view, a null result means I reset both albumsIn and the albums field to a new empty list. In the album view, groupdata becomes an empty array and trackLengths becomes an empty int array. Then the random row sits at index 0, and the selection logic sees no real entries before it. For the count, I add 0 when the cursor is null or has no row. That keeps trackCount the same length as the albums list. A test should insert a music track and a non-music track under a second album, open that album, and expect exactly one row, the random row. Tapping it should store mode 1 and that album name.